The helpers that read Python parse trees are scattered and named inconsistently. Several differently named functions appear to do the same job of listing a node's meaningful children, and the import-summary field name is vague. Callers should use one clearly named set of helpers, so the code reads consistently and behaviour stays exactly the same.

Right now the Django project discoverer checks whether manage.py imports django by asking `PythonModuleSummary.parse(...)` for `importedModules`. It also uses `PythonNodes.readNodes` to list a class's `superclasses` before looking for a base name ending in `Command`. Other callers do the same child listing through `SyntaxNodeReader.readArguments` or `SyntaxNodeReader.elements`, and they read strings through `readValue` and operators through `operator`. I am moving every caller onto single names on `SyntaxNodeReader`. Child listing becomes `nonExtraChildren`, string reading becomes `stringValue` and operator text becomes `textBetween`, and the summary field becomes `importNames`. Renaming gives one helper per job without changing any logic.

The risk is a quiet change in behaviour. I still need to check that the shared child helper skips extras such as comments just as `readNodes` did. Otherwise a comment inside a base-class list or an argument list could become a spurious entry. Keyword bases like `metaclass=` are neither `identifier` nor `attribute`, so they still fall through harmlessly. The settings module, the settings parser and the pages code also need updating, and so does their data-class field naming. Tests should pin several cases. A manage.py that imports django is detected, and one that does not returns null. A class with a commented base list still counts as extending Command. `environ.setdefault` with two arguments still resolves the settings module.